Unchecked exceptions thrown during the go-on-chip flow escape today. Nothing replies to the caller, and the transaction may hang. Any failure in that flow, whether checked or unchecked, should end with a GOC error response (PP_INTERR) delivered to the output handler.

In goOnChip there are two try blocks. The inner one runs after PIN entry: it calls emv.setPinEntered and then delivers the firstAC result. The outer one wraps the setup and the rc check. Both catch only RemoteException, log "goOnChip" and deliver a PinpadOutput("GOC", PP_INTERR). If firstAC or the EMV calls throw a RuntimeException, such as a null dereference or an illegal state, it gets past both handlers. The outputHandler then probably never hears back. In the inner case that exception probably lands on whatever thread runs the PIN callback.

The fix is to widen both catches to RemoteException | RuntimeException, so they keep the same logging and error delivery. I prefer this to catching Exception or Throwable because it leaves Errors alone and still lists the checked exception on purpose. A test should make firstAC throw a RuntimeException and check that exactly one GOC PP_INTERR output is delivered. It should do the same for the outer block.